The dynamic data source holder keeps the data source alias in its own per-thread slot, but this service has only one data source, so that alias never switches a connection. The holder should keep only what is used, the database type per thread, while `setDataSource` and `clearDataSource` behave the same for callers. This is part of a wider cleanup of thread-bound values that nothing reads.

Today `DbContextHolder.setDataSource` clears everything when the alias is blank. Otherwise it stores the alias in `DATA_SOURCE`, then either sets `DB_TYPE` or, if the type is blank, removes it. `getDataSource` exposes the alias, and `clearDataSource` removes both slots. With one data source the alias changes nothing, so `DATA_SOURCE` is per-thread state that every execution has to remember to clear. I drop the slot and its getter. Before doing that I need to check the whole project for callers of `getDataSource`. The same cleanup goes through `RequestLocal`, `ThreadContextUtil`, `RequestContext` and the repositories' for-update marks.

Without the alias slot, a blank alias and a blank type lead to the same result: `DB_TYPE` must be empty. So I fold both into one check that calls `clearDataSource`, and otherwise set the type. For the type getter, every combination of inputs gives the same result as before, and a blank type still clears any type set earlier on the thread. I keep the `setDataSource(dsAlias, dbType)` signature so existing callers compile, and I update the class comment to say the alias does not switch connections. A test should cover three cases: a non-blank alias and type leave that type on the thread; a blank alias or a blank type leaves it null, even after an earlier set; and `clearDataSource` empties it.